The screen tests each pin an unusually tall 360dp-by-3000dp screen just so list rows get room to lay out. Every test class should run on the same default screen instead, so the tests exercise layouts as they would really appear on a phone, without each class overriding the device.

In this class, the `@Config` annotation pairs the `w360dp-h3000dp` qualifiers with the `ShadowFontlessTypeface` shadow borrowed from `AvatarMallTest`. `AvatarMallTest`, `PublishTest`, `NovelScreensTest`, `CardsAndMessagesTest`, `ContentScreensTest` and `VideoTest` repeat the same qualifier. The comment in `NovelScreensTest` and `ContentScreensTest` says why it exists: it gives the lists in the plain generated layouts room to lay out their rows. I want to drop the qualifier in every one of these classes together, so no suite keeps a private device shape. Where a screen really needs a tall view, that should probably be handled in one shared place such as `ScreenHarness` or project-wide Robolectric settings. I still need to check whether either of those does that.

Here I only remove the qualifiers. The font shadow stays, because the tree has no font assets. `LooperMode` PAUSED and LEGACY graphics stay too, and the `Config` import is still needed for the shadow. In classes whose only `@Config` was the qualifier, the annotation goes, and so do its import (except in `PublishTest`) and the tall-screen comment where there is one. The tests to re-run are the ones that count or click list rows far down a page, especially in the cart and AI chat flows. On a shorter screen a RecyclerView may not bind those rows, so those tests should still find the rows they expect and fail plainly if the rows are never laid out.